In AbcSplashScreenModule_ProvideVersionCheckerFactory, the static provideVersionChecker method spells its third parameter as a fully qualified Startup.Service. Its doc comment exists mainly to explain that the long name is the same type as the import. It should read like the other factories, using the short name, with a comment that only describes behaviour.

Right now provideVersionChecker takes the module instance, a Context, and a startupService typed as com.evtetec.datg.android.abc.startup.steps.Startup.Service. Its doc comment spends a sentence saying that this is the same type as the imported one. That sentence implies the Startup import already resolves to that class, so the qualification adds nothing. It is noise and makes a reader check for a clash that probably does not exist. The sibling ProviderSelectionModule factory already writes Startup.Service unqualified.

I will switch the parameter to the short Startup.Service and cut the comment down to its one useful statement: a null checker from the module throws NullPointerException. The body stays the same, still passing context and startupService to instance.provideVersionChecker inside Preconditions.checkNotNull with the same message.

The signature is the same type either way, so callers are unaffected. I still need to confirm the import is present and that no other Startup in the file's imports shadows it. A compile is the real check. A test can pin down that a null from the module raises NullPointerException with that message.